The game canvas drawing and board code is cluttered with leftovers that do nothing. There are temporary variables that only pass a value along, locals that are declared or computed and never read, and casts on board values that add nothing. In rowY and columnX the temporaries are even named the wrong way round (px in the row function, py in the column function), which makes the code harder to read. I want this code tidied so it says what it does plainly. Nothing the player sees, and no game rule, should change.

Right now the two board-drawing loops copy `board[r][l]-1` into a variable `a` and then index `images` with it. In the second loop `a` is declared inside the column loop for that purpose only. `rowY` builds its result in a local called `px` and `columnX` builds its result in one called `py`, so the names are swapped relative to what each function returns. `clearCell` works out `columnX(x)` and `rowY(y)` into `px` and `py` but only ever sets `board[y][x] = 0`. `keyPressed` declares `int a=0` and does not use it. The calls to `moveMarble` in the rotate step and the shift-up loop wrap `board[...][...]` in an `(int)` cast.

None of this is a bug. It is noise that hides the real logic. I will index `images` directly with `board[r][l]-1`, return the expressions straight from `rowY` and `columnX`, delete the unused locals in `clearCell` and `keyPressed`, and drop the casts. In the first drawing loop `a` is assigned but declared somewhere earlier in that method. I still need to check whether that declaration becomes dead too once the assignment is gone. Dropping the cast only compiles if the board's element type widens to `moveMarble`'s last parameter without a cast. I believe it does, probably an int or narrower, but I will let the compiler confirm.

I am tempted to collapse the `column>0` branch in `columnX` into a single formula, because at column 0 the `column*gap` term is zero anyway. But for a negative column the two branches give different results, and I cannot rule out that a caller passes one. To keep behaviour exactly the same, I keep the branch and only turn each arm into a direct return. `clearCell` also loses its calls to `columnX` and `rowY`. Those functions are pure arithmetic with no side effects, so removing the calls changes nothing.

Since this is meant to preserve behaviour, a check should confirm that `rowY` and `columnX` return the same values as before across the board range, including column 0. It should also confirm that every non-zero cell is still drawn with image `board[r][l]-1` at the same spot, with the `<= 9` guard in the second loop still applied. Finally, `clearCell` must still zero exactly the target cell, and rotation and shifting must still pass the same marble values to `moveMarble`.